The Javadoc on the external task adapter interface says that lockDuration, responseTimeout and newDuration are given in seconds. Callers who trust it pass values that are off by a factor of a thousand. The docs should state the unit the engine actually uses, milliseconds, so callers pass correct values.

The interface IExternalTaskExtensionAdapter documents lockDuration and responseTimeout for fetchAndLockExternalTasks, and newDuration for extendLock, as seconds. The HTTP client that implements it sends these ints to the engine as they are. It puts lockDuration and responseTimeout straight into the fetch_and_lock body and sends newDuration as additionalDuration to extend_lock, with no conversion. The worker configuration type also says its durations are in milliseconds. So the real unit is whatever the engine expects, which is probably milliseconds, and the interface comment is the odd one out.

The smallest fix is to correct the Javadoc. I could convert seconds to milliseconds inside the client, but that would change behaviour for existing callers and would put it at odds with the config. The signatures stay as they are, so nothing else needs to change. I still need to look at any other docs or samples that mention seconds. A test should show that the client sends the caller's lockDuration and additionalDuration values to the engine unchanged.